The auto-reply service is switched on and off through two different helpers, and resetting its state goes through three aliases (resetState, stop, onMasterDisabled) that all do the same thing. Each call site should use one consistent way, so the code is easier to follow and keep correct.

In the account status refresh task, when master is enabled but the account may no longer run auto-reply, the code does three things. It clears master through PreferenceHelper.setMasterEnabled, which already resets the service. It then calls WaNotificationReplyService.onMasterDisabled, which only forwards to reset. Finally it writes false through AppSettings.setServiceEnabled. The other branch writes true the same way. Elsewhere, retryAutoReply already uses resetState together with AlertSoundHelper.toggleAutoReplyService, so callers disagree for no clear reason. I'll call reset and toggleAutoReplyService directly here, with the same true/false values as before. Calling reset twice in a row stays harmless.

The three wrappers on WaNotificationReplyService go away. That means every caller has to change: ComposeMainActivity and PreferenceHelper. ComposeMainActivity also drops AppSettings for its app-selection checks. I still need to confirm that toggleAutoReplyService matches setServiceEnabled's effect, and whether AppSettings has any remaining users. A test should pin down two cases: when the account can't start, master ends false and the service ends disabled, and the other branch still enables it.